Across the widget code, Compose's toArgb() is imported under a different alias in almost every file: colorToInt here, and toColorInt, toColorFilter and toArgbInt elsewhere. This makes a single conversion look like several different helpers. It hides what the call does and makes searching and review harder. The wanted outcome is that every widget calls the conversion by its real name, with no change in behaviour.

This updater imports androidx.compose.ui.graphics.toArgb as colorToInt. It calls it on colors.background for the root background's setColorFilter and on timeColor for the two date TextClocks. Other widgets alias the same function as toColorInt, toColorFilter or toArgbInt. In the agenda header, toColorFilter is especially misleading, because it reads like it builds a filter but actually returns an ARGB int. I'll drop the alias and import toArgb plainly, then rename each call site. I won't add a shared wrapper extension. That would just be another name to learn, and the real name is already clear.

The result is a pure rename, so behaviour stays the same: the same int reaches setInt and setTextColor. The one risk is a clash. If a file also imports something else called toArgb, or already depends on the alias to avoid one, the bare name could resolve to the wrong thing. I need to check each touched file for that. I also need to grep the remaining widgets for any leftover aliased toArgb imports. No new test is really needed. A compile check, plus the existing rendering tests that assert these colors, should show that nothing moved.